In the double prevention-control course screen, the failure callbacks use parameter names that do not describe what they receive. The text shown in the tip dialog is named "solution" although it is probably the server's message. The names should match what the callbacks actually carry, so the code reads correctly and the next maintainer isn't misled. Behaviour should stay the same.

Right now `onFail` takes `(code, msg, desc, solution, requestType)`. It dismisses `mProgressDialog` for request types 3 and 4, then logs and shows `solution` through `HelpUtil.showTiShiDialog`. `onFailure` calls its string `e`, which suggests an exception rather than an error message. The meanings in the parent `TwoBaseAty` callback are probably code, result, url, msg and requestCode. If so, what we display as `solution` is really the message, and our second and third parameters are not a message and a description at all. The override compiles because Java only checks the parameter types, but anyone reading it gets the wrong idea.

I only rename the parameters, in the same order, so the arguments still reach `super` positionally in the same way. The dialog still shows the third string argument and the request-type checks are unchanged. So there is no behaviour change, and I don't need to reorder or reinterpret anything. I also update the inline comment so it says the server's msg rather than solution. Before relying on these names, I still need to confirm the parent class's parameter meanings. Any test should only confirm that the same string still reaches the dialog and that the progress dialog is dismissed for requests 3 and 4.